The Robolectric test classes label themselves with journey codes such as "J31-J33, J35" in their class comments, and their test methods begin with prefixes like j31, j32 or j12. These codes refer to a numbering that lives outside the code, so a reader cannot tell what they mean, and the prefixes make the method names longer and harder to scan in test reports. The wanted outcome is that class comments and test method names say only what behaviour is covered, with no journey numbers. Test logic must stay exactly as it is.

Today OtherScreensTest opens with a class comment reading "J31-J33, J35: the screens no other screen starts, and the download status they rest on." Its methods carry matching prefixes: j31HotListDetailPagesDownloadsAppliesSharesDeletesAndCancels, j31HotAndNewRetryOnceAfterAFailedLoad, j32OldCategoryListOpensItsWallpapersAndTheStaticDetail, j33LocalGridDetailPagesAppliesSharesAndDeletes and j35MainActivityReadsTheHomeChannelList. WallpaperOnlineDetailActivityTest follows the same pattern with J10-J15 and the j10 to j15 prefixes. Nothing in the test bodies uses these numbers. They are labels that point to a numbering scheme a reader cannot look up from the code. The text after each prefix already describes the behaviour.

My plan is to drop the code from each class comment and keep the descriptive sentence. I then remove the jNN prefix from each method and lower-case the first letter that remains, so hotListDetailPages... and mainActivityReadsTheHomeChannelList still read as ordinary camelCase. I considered keeping the numbers in a trailing comment. That would keep the same unexplained reference, so I am removing them completely.

There are edge cases. WallpaperOnlineDetailActivityTest has two methods that share the j12 prefix, and without it they become collectsFromListRowsAndTheDetailButton and collectTableIsMadeWhenAnotherHelperOpenedTheSharedFileFirst. Those names are distinct, so nothing collides. No test is reached by name through reflection or by a JUnit filter in the lines I am editing. Still, any build script, CI filter or document that selects tests by the old j-prefixed names needs a look before I rename them. The prefix also probably sorted the methods in reports, and that ordering goes away. JUnit 4 does not promise an execution order, so the tests should not depend on it. Other test classes that use the same convention are changing too, and I should check all of them, not just these two.

This is a rename only, so no new test is needed. The check is that the test suite still compiles and runs the same number of tests. Every test should pass with its new name, which shows that no annotation or method body was touched along the way.